The album activity still has leftover naming that makes it hard to read. Its fields and helpers carry numeric suffixes with no meaning: a handler called handler2, an interstitial ad field called interstitialAd3, an ad request called adRequest3, and a helper called showInterstitialIfLoaded3. The toolbar setup also passes a bare 16 as its display options, so a reader cannot tell which flag is meant. The same numbered-suffix pattern appears in the main and photo-editing screens. I want these names and magic numbers replaced with descriptive ones, keeping the behaviour exactly as it is, so the screens are easier to maintain and compare.

The activity creates a Handler subclass named handler2 at construction time. ImageLoadTask posts 100 to it when images are found and 101 when there are none or loading fails. The interstitial logic builds interstitialAd3, loads it with adRequest3, and in onAdLoaded calls showInterstitialIfLoaded3, which shows the ad only if isLoaded() returns true. During toolbar setup the code calls setDisplayOptions(16) on the support action bar, then enables the home-as-up indicator with the chevron drawable.

Nothing is functionally broken here. The issue is readability. The numeric suffixes suggest sibling variables that do not exist in this class, so a reader looks for a handler1 or an interstitialAd2 that is not there. The literal 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. Writing it as a number hides that intent and invites someone to change it by mistake.

I am going with plain renames rather than something broader, such as pulling the interstitial code into a shared base class. MainActivity has a near-identical loadInterstitialAd. Consolidating the two is tempting, but it changes structure, and this pass is meant to change only names. I will rename to albumHandler, interstitialAd, adRequest and showInterstitialAd, and switch the literal to ActionBar.DISPLAY_SHOW_CUSTOM. That needs an import of android.support.v7.app.ActionBar. I must make sure it is the v7 ActionBar, because getSupportActionBar returns that type; the framework android.app.ActionBar would be the wrong one. The message codes 100 and 101 stay as they are in this pass. The Javadoc on the handler already explains them.

Edge cases are few, since the renames are local. Every use of handler2 inside ImageLoadTask has to be updated: the success send, the empty send, the else branch and the catch block. The AdListener's reference to the helper has to follow the rename too. Any other code that reaches interstitialAd3 by its field name, which is package-private, probably does not exist, but I will still check before renaming. In the same sweep, MainActivity gets matching renames, drops an unused size computation and imports ContextCompat instead of using the fully qualified name. EditPhotoActivity swaps -1 for RelativeLayout.TRUE, removes a redundant Math.max of screenWidth with itself, and renames tag2 and sticker1.

For verification, the project must compile with no dangling references. A check should confirm that the album screen still shows its images when some exist and takes the empty path when none exist. The toolbar should still show its custom view and back chevron, and the interstitial should still appear once it has loaded.